When a notice prompt is confirmed, the client keeps the prompt's token in a status field, and the notices integration test expects an answer carrying a numbered prompt id plus an empty balance. The prompt flow should keep its token in the balance field instead, and the test should check the fixed answer wording.

Right now, in `GatewayThread`, packet case 806 opens the prompt `MenuPanel` and stores string value 2 in `MainCanvas.statusText`. The settings handler in `MainCanvas` then passes `statusText` to `sendSettings`. `NoticesIT` is built around that split. It matches the first answer against a regex with a `p\d+` prompt id, then asserts that `MainCanvas.balance` is still null after the prompt. I am moving the token into `MainCanvas.balance` and having `sendSettings` read `balance`. That makes the null check wrong by design, so I drop it rather than try to keep it in some other form.

The answer the gateway records probably changes with this too, to a fixed "alice agreed to the prompt: …; remember the answer". So I replace the regex and `assertTrue` with an exact `assertEquals` and drop the unused import. The test should still wait for three answers and check the first one word for word, including the quoted prompt text. The other settings paths that read `statusText` still need a look.